The item detail tests leave several user paths unchecked, and some of them probably misbehave. The shop page opened from the item should carry the shop's name as its title. The shop manager's entry, and every comment avatar on the item page and in the comment list, should open that person's homepage. The "Delivery" link should open its page. A reply should start with the name of the author being answered. After the comment list fails to load, a first comment should still appear, and Refresh should bring back the whole list. An item tapped in the shop home should show its name and price.

The detail tests open pages and check the intents they start. The shop test only checks that tapping "Tea house" starts something with "&shopId=8" as its action parameter. It never builds that page, so a shop opened without its name as the title goes unnoticed. It also never touches the manager entry, R.id.detail_shop_manager, or the "Delivery" link, and the header comment does not mention the manager. The shop home test checks only the parameter "&ItemID=106" for "Tea cup", not that the page it opens can load and show the item.

Both comment tests check reply and delete but never the avatars. A reply to the third row on the item page currently expects "@Lin:", and a reply in the comment list expects "@Wang:". The new expectations, "@Lily:" and "@Tom:", should be the names of the authors those rows belong to. Before I settle on them I need to check whether the reply reads the wrong field of the comment or whether the fixture's names are what moved. Either way, the prefix should match the author the user sees. I also suspect the avatar disappears when the list redraws after a post, so I check it is still visible afterwards.

Several tests now need the same check for a started homepage, so I add one helper. It waits until the next intent started from the activity carries the "HomePage" extra, then returns its "ActionParam". Waiting matters because the click may only start the page after a request. Comparing against "&hpUid=3" keeps the checks short and the same in each test. I build the shop page from its intent instead of trusting the extra alone, because the title is only set once the page reads the item.

The failed-load case is the one most likely to hide a real bug. I remove "comments" from the backend's state so the first load fails, and wait for a toast that starts with "Server error". Then I restore an empty array, post "First!", and expect the list to hold exactly that one comment. The list probably has no adapter data after the failure, so the new comment may never be added on top; the test has to pin down that it shows. Then I put the original comments back and tap "Refresh", expecting 3 rows before the existing reply and delete steps run. The test is renamed to say it now covers posting first and refreshing.

Related work elsewhere: the around list should start again from page 1 when a district is picked again. The around adapter should make the discount tag visible when a recycled row is reused for a discounting shop. A newly registered user should get the next id after the largest stored one. Those belong to other tests, but they share the backend, so the fixture needs a look too. The new "Delivery" link should resolve to a web page under the test server, and the manager should map to user 3.

The tests should pin down the shop title "Tea house" and the manager's homepage parameter. They should check the "Delivery" page address and that the first avatar in each comment list is visible and opens "&hpUid=3". They should check the corrected reply prefixes, and that the avatar is still visible after a reply. They should check the single first comment after a failed load, and that Refresh brings back the full list. Finally, "Tea cup" at "¥16.00" should appear on the page opened from the shop home.